The UI widget classes import Kotlin runtime types under unclear short package names, `lk.Unit`, `yk.Intrinsics` and `yk.Lambda`, and call `Intrinsics.f` for null checks. These should resolve against the real Kotlin standard library names so the code is readable and builds against the actual runtime.

MenuItemText is a Lambda implementing Function3 that renders DropdownMenuItem content. It imports Unit from `lk` and Intrinsics and Lambda from `yk`. It checks its row scope with `Intrinsics.f(rowScope, "$this$DropdownMenuItem")`, which is a null check on a parameter. The matching standard library members are `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. I'm switching the imports to those and renaming the call. Behaviour stays the same: the receiver name string and the `(i3 & 81) == 16` skip check are untouched.

`xk.Function3` stays for now, even though the neighbouring widgets move Function0/1/2 to `kotlin.jvm.functions`. Changing Function3 too would ripple into every call site that expects that type, so it probably needs its own pass. ShimmerModifier's `yk.f_2` reference also still needs a look. DropdownSelectorKt, SizeTracker, ToggleIconButtonKt and ShimmerModifier get the same treatment, though some still depend on the old packages through `xk.Function3`. A compile against the real stdlib is the main check. A test should pin down that a null receiver still throws and that the skip path is unchanged.